When a HomeSchoolEntity is passed through a Parcel, for example as an intent extra, only the ad_info list survives. The course categories, today's free block, menu list, hot courses, group promotions, super guiders, today's courses, new courses and the hot ranking list all come back empty. Screens that receive the page this way lose most of its sections. Every section should survive the round trip intact.

Right now writeToParcel on HomeSchoolEntity writes only ad_info with writeTypedList, and the Parcel constructor reads only ad_info back through createTypedArrayList. Every other field is dropped silently, so after unparcelling they are probably null. The fix is to write each remaining section in a fixed order and read it back in exactly that order with the matching creator, as the existing comment demands. For the typed lists I need CREATOR fields on the element beans. HotCourseBean, RankBean and TagsBean get a writeToParcel that writes the bean itself as a Serializable, and a CREATOR that reads it back. That is cheaper than writing a field-by-field Parcelable for each bean, and it probably relies on BaseEntity being Serializable. CourseCateBean, MenuBean and GuiderInfoBean also need usable CREATORs, and I still need to check that they have them. today_free is a single FreeBlockBean, so writeSerializable and readSerializable with a cast is the simplest way to handle it.

A null list still comes back null from createTypedArrayList, and I note that in the comment. Order mismatches are the main risk, and hot_course, groupon_promotion, today_course and new_course all share HotCourseBean.CREATOR. A test should build a page from JSON with every section filled in and send it through a Parcel. It should then assert one value from each section, including the guider's nested tags and course_info, so that any dropped or reordered field fails the test.